In-app web pages can end up on sites outside the app's own pages when a user follows a link, yet those outside pages can still use the app's page features: starting a payment, reading the user's current location, and opening another app or loading its download page. These features should answer only the app's own pages: the host currently in use and the app's known page domains, including their subdomains. Pages reached elsewhere should get an empty answer. This matters because payment and location should only act on behalf of pages the app serves.

Today the JS interface in this activity answers every caller. `pay` dispatches on the platform, `getAppLocation` returns the stored longitude and latitude, and `toThirdApp` only checks `isCurrentWebView` before opening the package or loading the fallback URL. None of them knows which page is calling. So once a link leads the web view to some other site, that site gets the same answers as the app's pages. The same gap exists in the other web activity and its `WebActivity` subclass, and in `GenericJSActivity`'s `startPayV2` and `requestLocation` handlers.

I want to record the URL in `onPageStarted` and test its host. I would rather not ask `webView.getUrl()` inside the bridge methods: these calls probably arrive off the UI thread, and the web view expects its own thread. So the field is volatile and written from the client callback. A shared host test belongs in `WebHosts`. It accepts the base host currently in use, stripped of any port or path, since manual and backup hosts can carry one. It also accepts a fixed list of the app's page domains and any subdomain of either, matched with a leading dot so that a longer look-alike name does not match. A null host, or no page started yet, counts as not our own. Each refused call returns what it returns when nothing happens: false for `pay`, an empty string for location, and a silent return for `toThirdApp` and the handlers. A registered handler in the Kotlin activity can reach `isOwnPage` from the protected helper in this base class. The other activity family needs its own copy, because it does not share this class.

A test should launch `GenericJSActivity` as a guest on a mall page. It then drives `onPageStarted` with an outside URL and calls `toThirdApp`. The last loaded URL must stay the mall page. After `onPageStarted` reports the mall page again, the same call must load the given fallback. That pins both the refusal and the normal path through the real client callback.